Reprinting an already stored group print with no department selected fails: the print crashes with a null pointer instead of producing the report. Reprinting a saved group without picking a department should work and give the same report content, such as the signer's name.

When the print call gets a null department, the service still dereferences it. In the branch that fills in the item, it sets the department on the item and then calls Dep.getId() for setIdDepartment. In the stored-item branch, it builds the sParam log string from Dep.getId(). Either one throws. Further down, InnerControlService reads groupPrint.getNva_spr_departments().getNameFull() for the organisation name, which fails the same way when the group has no department. I could make the caller always pass a department, but a reprint from a stored record has no reason to need one.

So I guard setIdDepartment with a null check. For sParam I use the local dep value instead of touching Dep. In InnerControlService I set nameOrg only when a department is present. findAllByIdGroup still receives a possibly null Dep, so I need to check that it copes. The test should reprint a stored group with null department and expect "Петров П.П." in the signer cell.